Tests and other callers have no means of asking the file manager activity whether the folder chooser for move-to or copy-to is on screen at the moment, or which of the two it is. Without that, a test cannot confirm that the right chooser opened after picking a move or copy action.

The activity already gives outside access to some of its state, for example the search query and the search result fragment, but not to the folder chooser. That chooser is a BaseChoiceDialog registered under the tag "MoveToDialogFragment" for both move and copy. Its "copy" argument, read through isCopy(), is the only thing that tells the two apart. So a bare check that the tag exists cannot tell them apart, and it would also say yes for a fragment that is no longer visible.

I'll add isMoveToDialogShown and isCopyToDialogShown, both backed by one private helper. The helper looks up the tag and requires three things: the fragment is a BaseChoiceDialog, isVisible() is true, and isCopy() matches the requested mode. If there is no fragment or it has a different type, instanceof is false and the answer is false. A test should open each chooser in turn and check that only the matching query returns true.